The Galileo financial reclassified view has three rough edges. Linking Galileo entries to a reference entry only works when the reference reclassified view is open in the active page. If it is not open, the action fails with no useful message instead of telling the user what to do.

When the database update that links or unlinks entries fails, the error only goes to the log. The user sees nothing and believes the operation succeeded.

The context-menu icons are also created fresh each time, which leaks images.

The user should get clear feedback in both failure cases, and the menu icons should not leak.

In the link action, the code calls findView on the active page with the id "it.smi.adex.v.FinancialReclassifiedOfReference". It then casts the result straight to FinancialReclassifiedOfReferenceView and calls getRefReclSelectedElementsSet. The comment already says the reference view must be open. Nothing enforces that, though. findView returns null when the view is not open, so the cast-and-call ends in a NullPointerException and the user gets no guidance.

I'll add a null check right after the lookup. If the view is missing, I show a message through UIUtils.getConfirmQuestionMessage with the view title. I reuse the existing Messages.selunasolavocedelricldirifealmenounadelricldigalileo text, which asks the user to select one reference entry and at least one Galileo entry. Then I return. That tells the user to pick a reference entry, which they can only do with that view open. I'd rather not add a new message key just for this, since the existing text points the user the right way. Whether that helper is the best dialog for a plain warning still needs a look, but it is what the view already uses for selection feedback. Returning early means nothing is updated and no refresh fires for this case.

updateRefRecl builds an UPDATE on the CRDIRT0F library resolved through SqlLibrary and runs it with a PreparedStatement. In the catch block it only logs. Its comment says callers still reload and fire the refresh event, so a failure looks exactly like success. I'll keep the logging and the caller behaviour as they are. I'll add a MessageDialog.openError on the grid's shell, using the view title and the exception message. The message is wrapped in String.valueOf because getMessage can be null. I'll update the comment to say the failure is now shown as well as logged. Callers can call this in a loop over several Galileo rows, in which case several dialogs could stack up. That is acceptable for now, but a possible follow-up. I'll need to make sure MessageDialog is imported.

The popup menu items each call Images.getDescriptor(...).createImage(), and nothing disposes those images. I'll switch to Images.get with the same paths, on the assumption that it returns a shared, registry-managed image. That assumption should be confirmed in Images before relying on it. Nothing else in this file should need to change.

A test should cover two cases. First, triggering the link action with the reference view closed should show the message and not throw. Second, a failing update, for example with an unreachable library or a bad PROGRIGA, should open an error dialog while the refresh still happens. For the menu, I'd check that repeatedly opening the view doesn't grow the count of live images.